The sale offer screen uses two calls that do not resolve to anything clear: one in the image request options and one that reads the "user_details" reply. The screen should show the sale image cropped to fill its view and fully read each reply.

When the sale image loads, a thumbnail request is attached and the options come from `RequestOptions().b().i()`, followed by a cross-fade into `iv_sale`. What `b()` and `i()` do is unclear, and they are probably not standard Glide options. The image most likely needs to fill the view, so I use `centerCrop()`, which is plain and easy to read. I keep the thumbnail and the cross-fade as they are.

In the background upload, the reply body calls `e()`, which is just as unclear. I replace it with `string()`. That reads the whole body and closes it, so the connection is released. The safe call still covers a null body. The call uses `execute()`, so it must stay inside `doInBackground`. `PurchaseUploadTask` in `CaroProActivity` has the same `e()` call and gets the same fix, with explicit `CoroutineAsyncTask` type arguments.

A test should check that the project builds, that the sale image shows cropped, and that uploads still run off the main thread.